Several test classes check the "Failed to load dependency … for procedure …!" messages by redirecting System.err by hand each time. They repeat the same save, swap and restore scaffolding, and each handles the trailing line separator in its own way. We want one shared way to capture what a block prints to stderr and get back comparable text. That keeps these tests short and consistent.

In the armor powers test I currently save System.err, install a PrintStream over a ByteArrayOutputStream, and loop over eleven tick-event procedures. In each iteration I reset the buffer, call the procedure with an empty map, and compare the trimmed output to the expected message, restoring stderr in a finally block. Monsters, foods, creatures, golems, tools and armor sets repeat the same pattern with small differences. Some use autoflush and some do not. Some trim. Some expect a trailing line separator or match with endsWith plus System.lineSeparator(). That drift is the problem. The redirection itself works, but the copies make it easy to forget to restore, to forget to reset, or to compare inconsistently.

I'll add a small shared helper, Printed.errorsOf, which takes a runnable, captures stderr around it, restores the original stream, and returns the text without the final line separator. That lets callers compare directly and drop the manual trimming and separator suffixes. A JUnit extension is another option, but it would hide the scope of capture. A runnable keeps exactly which calls are captured obvious. In this loop each procedure gets its own capture, so the reset disappears. Before the lambda I copy the procedure into a local variable, because the loop index is not effectively final. The per-iteration assertion that dependencies stays empty remains. The sibling tests need the same edit, and their expected strings lose the trailing separator.